The club statistics screen keeps a static reference to its latest instance, and that reference outlives the screen once it is closed. The loading code also reads localized strings through that static reference rather than through the instance doing the work. The reference should not hold a closed screen, and loading should not depend on it.

Right now `ClubStatisticsActivity` sets the static `activity3` in onCreate, and nothing ever clears it. After the activity is destroyed, the field still points at it, which keeps the dead activity and its views reachable. The loading code also resolves the "LCID" parameter and the `errorLoadingData` toast text through `activity3.getString`. That ties the request to whichever instance was created last, not to `this`. If another instance has replaced it, or the field is null, that is the wrong context or a null dereference. These calls are instance methods, so plain `getString` is correct and gives the same string.

I'll add an onDestroy override that calls super and then nulls `activity3`. One edge case: if a new instance's onCreate runs before the old one's onDestroy, the old one would clear the new reference. A check that the field equals `this` would guard against that, and I should consider adding it. Other code may still read `activity3`, so those callers probably need a null check and still need a look. A test should destroy the activity and assert that the field is cleared, and check that loading still sends the LCID without touching the static field.